When someone signs in with QQ (actType 177) or WeChat (actType 178) from the password login screen, only the openid reaches the backend, so the server cannot check that the sign-in really came from the provider. Also, if the provider's answer has no openid, the progress dialog spins forever and no message appears. The login should send the provider's access token, and a broken answer should close the wait and say "登录失败".

Right now both third-party callbacks in LoginPasswordActivity read openid from the provider's JSON, put it in a LoginReq with actType "177" or "178", and call apiService.login. The provider's access_token sits in that same JSON and is never passed on. If getString throws JSONException, for example on a QQ error reply like {"ret":100030}, the catch only logs or prints the stack trace. The progress dialog stays up and the user gets no feedback. I'll fill loginReq.access_token from the same object that openid comes from: jsonObject in the QQ path, values in the WeChat path. I'll use getString, not optString, so a missing token sends the flow into the catch instead of making a request with an empty value.

In both catch blocks I'll dismiss the progress dialog and call showMsg("登录失败"). LoginActivity has the same two flows and needs the identical fix. LoginReq probably needs an access_token field, and the backend stub should record it. The tests should pin down two things. First, a QQ answer without openid produces the failure toast and no showing dialog. Second, a full answer still logs the user in and stores user_id.